Screens such as the open source licences page don't follow the app's theme setting, so they can come up light when the user has picked dark. Every screen should take the chosen theme as it opens. When the setting changes, a screen already on display should switch to the new theme too.

StaticData already works out the effective theme. getEffectiveTheme reads the setting and, for the follow-system case, checks the configuration's UI_MODE_NIGHT_MASK, returning 1 for dark and 0 otherwise. What's missing is a common way for an activity to act on that. Each screen would otherwise need its own setTheme call with the choice between R.style.AppTheme_Dark and R.style.AppTheme, and that kind of copying drifts.

I'll add a static helper next to getEffectiveTheme that takes the Activity and a recreate flag, applies the matching style, and calls recreate() when the flag is set. That way a screen already on display can rebuild itself under the new theme. This needs the Activity import and the app's R class. Screens like AboutLibraries call it with false before super.onCreate, because the theme has to be set before any views are inflated. A test should check that dark resolves to AppTheme_Dark, that light resolves to AppTheme, and that recreate only happens when asked.